The status bar tint manager is used across several activities, but callers all go through a single overloaded method named `a`, taking either a boolean or a color resource id. Reading `tintManager.a(true)` next to `tintManager.a(R.color.other_loc_titlebar_color)`, nobody can tell what either call does without opening the manager class. Please give the enable/disable operation and the set-color-from-resource operation clear, descriptive names, and update every caller. Tinting, theme choice and title bar colors must look and behave exactly as they do now.

In this activity the tint manager is created in the setup path, switched on with `a(true)`, and then given a color by calls like `a(R.color.current_loc_titlebar_color)` or `a(R.color.other_loc_titlebar_color)`. Which color it gets depends on whether `tagId` is positive and, if not, on whether the sticky `CurrentSquareEvent` reports the current square for `regionId` or `tile`. `onEventMainThread` repeats that choice when a new event arrives, and creates and enables the manager first if it is still null in the non-tag branch.

The trouble is that the same name `a` does two unrelated jobs, and only the argument type tells them apart. A boolean turns status bar tinting on or off. An int is a color resource id. That is easy to misread, and with an int it is not even clear whether it means a resource id or a packed color value. Mixing those up would still compile and quietly show the wrong color. So I want names that say what each call does: `setStatusBarTintEnabled` for the boolean case and `setStatusBarTintResource` for the resource case. The second name makes plain that the argument is an `R.color` id.

I could leave `a` in place and add comments at each call site, or wrap it in small helpers in `BaseActivity`. Either way the unclear name stays on the manager, and every new caller runs into it again. Renaming at the source fixes it once. The manager class's own declarations need the same rename, and I still need to check whether anything else in the project calls `a` there. The other activities that use it have to change at the same time. `RegionNewsActivity` has the same setup and event handling plus `a(false)` in `checkForUpgrade`. `TagDetailActivity` enables tinting and sets the current-location color, and it also disables tinting in `checkForUpgrade`. A project-wide search for `tintManager.a(` should catch any remaining callers.

This has to be a pure rename. Every branch must keep the same `setTheme` call paired with the same color resource. The enable call must still come right after construction in both places where the manager is created, including the lazy creation inside `onEventMainThread`. I am not changing any conditions, the null handling or the order of calls. The `false` calls in `checkForUpgrade` must map to the enable/disable method, not the resource one.

There is little runtime logic to test. The main check is that everything compiles with no reference to the old name left behind. Beyond that, a test or manual check should confirm the status bar color stays the same for each case: a tag detail, a current-square region, a different region, and no sticky event. It should also confirm that `checkForUpgrade` still turns tinting off in the activities that have it.